The comments in the MainFrame methods that cycle to the previous and next internal frame say that no frame is selected when every frame is iconified. That claim may not hold. I want the comments to describe only what the code guarantees, so they don't mislead readers.

Both cycling methods read desktopPane.getSelectedFrame() and use -1 as selectedId when it returns null. The downward search then starts at the highest id, and the upward search starts at id 0. The comments go further and give an example: this happens "as when every frame is iconified". That ties the null case to a particular window state. Whether iconifying every frame really leaves nothing selected depends on how the desktop manager handles selection during iconify, and the code never checks that. The example is probably inaccurate, or at least unverified, so I'd rather drop it than keep a claim that could send someone debugging the wrong path.

The fix is to keep the statement about where the search starts and remove the example from both comments. The search logic stays as it is. The note that selectFrame skips iconified frames stays too. This is a comment-only change, so no test is needed.